In XMLParser's child-node handling, the variable that holds a child node's attribute table is named `temp` in both the single-child and multi-child branches. That name hides what the value is and makes the merge order harder to follow. Rename it descriptively, with behavior unchanged.

In getChildNodes-style processing, each child XMLNode's getAttributeList() result lands in a local called `temp`. In the single-child branch, when `mt` isn't "URL-SEQ", the attributes are merged into `prop`. The nested values come after, and the comment says they override same-named attributes. In the loop branch, the attributes go into each `cprop` before recursion. The generic name makes readers stop and trace what `temp` holds, even though the precedence logic depends on knowing it's the child's attributes.

I'll rename it to `childAttributes` in both places. The scope stays local to each branch, and the null checks and putAll calls keep their order, so the merge precedence doesn't change. Extracting a helper would touch more than a clarity fix needs. Both declarations sit in separate blocks, so there's no clash. No other code refers to these locals. Existing parser tests should pass unchanged, and no new test is needed beyond confirming the attribute and nested-value precedence still holds.